After a device registers from the guidance (first-run) flow, the key files that the server hands out for that device are not saved onto the device. They should land in the app's SSL folder as part of registration, so that setup is complete without any manual copying.

Today the registration test in GuidanceActivityTest only checks two things: what the server recorded, and that AppPrefs now holds STORE_CODE, POS_CODE, SN_CODE and TENANT. Nothing checks that the key files reach the external SSL directory. The shared helper is gaining a routine that fetches both files and writes them into SSL as wmkey.wm and prikey.pem, then re-runs x(). Registration on both the guidance page and the settings page should call it.

The fetch runs on Schedulers.io() so the main thread never blocks on network I/O. Because of that, the test cannot assert straight after registration. It has to await the file. I poll until prikey.pem has length 1, which probably matches the one-byte body the test server serves for the key URLs; that still needs a look. prikey.pem is the second file written, so once it has that length the first has already been handled. Download failures are only logged, so a test that stops waiting would pass silently. The test pins this down by waiting on the real file's length, not on a flag, and it needs a java.io.File import.